The base component contract for our Anko UI pieces is being moved to a Kotlin-style read/write `data` property instead of a separate getter and setter pair. The extra-goods section on the order confirm screen still overrides the old getter/setter methods, and it still calls the old setter on its two item rows. As a result it no longer matches the base contract. It should expose its list as an overridable `data` property, and it should bind its rows the same way it does today.

Right now this component keeps a private `data` field and overrides `getData` and `setData`. `setData` stores the list. For a non-null list, it pushes `getOrNull(0)` and `getOrNull(1)` into `goods0` and `goods1`, then decides whether the add button shows. The `max` setter toggles `vRoot` visibility and calls `setData(data)` to re-run that binding. `createView` also calls `setData(null)` on both rows so they start empty. Once the base type declares `data` as an abstract property, none of these overrides or calls line up any more.

I'll override `var data` directly and put the binding in its custom setter, keeping the `@SuppressLint` annotation on it. `HistoryItemUI` uses a private `bind` helper, and I could do the same. Here the body is short, so inlining it in `set(value)` is simpler. The `max` setter then does `this.data = data`. This self-assignment still goes through the setter, so the rebinding behaviour is preserved. The row calls become `goods0.data = …` and `goods1.data = …`, which assumes the item UI is migrated the same way; that still needs a check. The rest of the binding should stay exactly as it is. A null list leaves the rows untouched, a one-item list empties the second row, and the button threshold compares the size against `max`. A test should pin down three things: changing `max` re-applies the current list, a one-item list clears row two, and assigning null keeps the previous rows.